When someone types a slash command in the chat prompt, the completion overlay needs the commands that fit what they have typed, with the best fits first. Each entry should also carry match information so the row can highlight the matched part of the name. There is no shared way to compute this list from the current token today.

The token mapper already builds the overlay state with commandCompletion and mentionCompletion. Nothing in it turns the typed query into a filtered, ranked set of commands, though. SlashCommandRow already takes a TextMatched<SlashCommand>, so the data should arrive in that shape. The foundation text package already has matchByText, which does the matching and ranking. Rather than writing my own prefix or substring filter here, I'll apply it to each command's name with the query from PromptCompletableToken.SlashCommand. That keeps command ranking the same as other text matching in the UI. I'll return an ImmutableList so Compose treats the result as stable.

An empty query (just "/") should probably give every command back. I should check how matchByText handles that, and how it handles case, rather than assume. The composer's controller tests and the command row will call this, so the token type has to be visible outside the module.

A test should check three things: that the results come back best match first, that names which don't match are left out, and that the match data lines up with the name so highlighting works.